The empty-ship list screen shows duplicate or stale rows. Re-entering it appends a fresh page-1 result to whatever is already there. After a status change, or a pull-to-refresh, the list is rebuilt from an empty data list, but the adapter is not told it was emptied. Paging can also continue from an old page number. Each reload should start cleanly from page 1, with load-more working again.

Right now `onNewIntent` only re-enables load-more and calls `viewModel.shipList()`. It never clears `dataList` or resets `currentPager`, so the response is added after the rows already shown. The `shipEmptyUpdateStatusV3Data` observer does clear `dataList`, but it leaves `currentPager` and the load-more state as they were. A later load-more therefore probably asks for a page past the one just fetched, or stays disabled if the last page had been reached. The refresh listener clears and resets the page but never notifies `mEmptyShipAdapter`. Between the clear and the response, the RecyclerView is left with a count that no longer matches its backing list.

I want one consistent reset everywhere a reload starts: clear `dataList`, call `notifyDataSetChanged()`, set `currentPager` to 1, and re-enable load-more where it might have been turned off. I could pull this into a helper. The sibling screens get the same inline treatment, though, so I'll keep it inline for symmetry. A test should check that calling onNewIntent twice leaves a single page-1 result, and that after a status update the next load-more requests page 2 even if load-more had been disabled.